The refunds reason bottom sheet no longer builds against the rest of the refunds screens. Its navigation-arguments delegate comes from the wrong package for a fragment, and the way it hands its observers to LiveData does not match how those observers are now shaped. The sheet needs to compile again and keep reacting to reasons, selections, close, details-error and edit-note events exactly as before.

Right now the sheet imports navArgs from androidx.navigation, which is the Activity variant. Inside a fragment I want the delegate from androidx.navigation.fragment, which reads the fragment's own arguments. The five observe calls pass ReasonListObserver, ReasonsResultObserver, ReasonSheetDismissEventObserver, DetailsRequiredEventObserver and ReasonNoteEventObserver instances directly as the Observer argument. The sibling fragments in this refunds work are moving to passing such helpers as bound invoke references. So these helper classes probably expose an invoke method and are no longer treated as Observer implementations. I still need to check each one's declaration.

I take the same route: pass each helper's bound invoke reference, so Kotlin converts it to an Observer. I don't want to make every helper implement Observer again, because that would diverge from the other screens. Behaviour should not change. Each helper is still built once per onViewCreated, and the reference is bound to that instance. Every registration stays tied to viewLifecycleOwner, so a recreated view still adds no duplicates, as the existing comment says. The cost is that the Observer object is now a wrapper, so a later removeObserver by helper identity would not match. Nothing here appears to rely on that. A test should launch the sheet with arguments, emit on each LiveData, and check that the matching helper reacts once, even after the view is recreated.